The marker type that tags the synthetic defaults constructors is being renamed from DefaultArgsMarker to ConstructorMarker across the codebase. SettingsHolder6 still refers to the old name, so it will not compile once the old type is gone. It needs to match the rest of the code.

SettingsHolder6 refers to DefaultArgsMarker in three places. The static companion is built with a null cast to it. The three-argument constructor (store, mask, marker) takes it as its last parameter and substitutes a new SettingsReader7 when bit 0 of mask is set. The no-arg constructor delegates with a null SettingsReader7, mask 1 and a null cast to the marker. Other classes, such as ScreenController46, SessionViewModel19 and TransferPresenter2, are moving their mask-based constructors to ConstructorMarker. This file has to follow, or the null casts and the parameter type won't resolve. It is a pure type rename. The casts only exist to pick the overload, so behaviour stays the same: the mask logic, LIMIT and the store field are untouched. Keeping an alias for the old name would only leave two names for the same thing.

SettingsHolderCompanion's constructor probably also changes its parameter type to ConstructorMarker. I still need to check that, along with any outside callers that pass DefaultArgsMarker into SettingsHolder6's three-argument constructor. A compile of the whole project is the main check. Beyond that, a test should pin down that new SettingsHolder6() still ends up with a non-null store.